When a history request fails because of a network problem, the app shows an "HTTP 502" toast, which misleads users into thinking the server failed. Network failures should get a consistent, accurate message across the history screens and the splash screen.

In OrderHistoryFragment, both Retrofit onFailure callbacks (for OrderListResponse and RequestHistoryResponse) log the throwable, stop the refresh spinner, and then call DialogUtils.showToast with the http_error_502 string. But onFailure fires for transport-level problems such as no connectivity or timeouts, not for a 502 response. So the message is wrong. The same copied pattern appears in OrderHistoryFragment2 and in SplashScreenActivity's settings call.

Rather than swap in another string resource at each call site, I'll route these through a single DialogUtils.showNetworkFailure(context) helper. That way the wording and presentation are set in one place and every failure path stays consistent. Logging and setRefreshing(false) stay as they are. In the splash screen, showNoInternetDialog still follows, so that path needs a look for doubled feedback. A test should check that onFailure clears the refresh state and no longer shows the 502 text.